The picture folder view is no longer nested inside the slideshow picker. It now stands on its own in the package, in line with the other adapters and listeners being split out. The folder list adapter still refers to the old nested type, so it no longer builds. It should use the standalone view and keep the folder list working as before.

Today getView in PictureFolderAdapter takes the recycled paramView, or builds a new SlideShowPicker.PictureFolderView from this.picker and this.context, and casts the result to that nested type. Once the view class lives outside SlideShowPicker, that qualified name no longer resolves. I could import the nested type, but the nesting itself is what is going away, so I point both the cast and the constructor at the standalone class, SlideShowPicker$PictureFolderView. The dollar sign in that name is unusual, and I can't say why it was chosen, but Java allows it in class names. The constructor still takes the picker and the context, so the call stays the same.

The cast on recycled views still assumes this adapter only ever produces that view type. That holds here, so a ClassCastException shouldn't occur. The camera-folder-first ordering at position 0 is left alone. Other references to the old nested name in the project probably need the same update, and the standalone class has to stay visible within the package. Checks should cover the build, scrolling the folder list so recycled rows are reused, and the first row still showing the camera folder when it is present.